If the server sends only part of a four-byte int and then goes silent, SocketClient.readInt never returns, so the login and study-queue work hangs for ever. Such a partly received int should end in a ServerException instead. Disconnecting after the peer has reset the connection should also still close the socket, not stop partway.

Today readInt waits up to timeoutMillisecond for each byte and retries the same byte on a timeout or interrupt. After the fourth timeout it returns 0 only if every byte in the buffer is still zero. If some bytes have arrived, nothing stops the loop, so a server that stalls mid-int keeps the caller waiting indefinitely. I want to keep the all-zero case returning 0, since callers probably rely on it as "nothing came". In the same place, a non-empty buffer should throw ServerException("! Connection with server is lost !"). I'm not adding a separate overall deadline, because the timeout count already exists and only this branch is missing. I'll extend the javadoc to cover it.

disconnect calls shutdownOutput and shutdownInput before close. On a connection the peer has reset, either call can throw IOException, and then socket.close() is skipped. I'll wrap just the two shutdown calls, log the error, and let close run. The closed flag is probably written by one thread and read by the reader thread, so it becomes volatile. The test should use a loopback server that writes two bytes and then stalls, and assert that readInt(500) throws ServerException within a preemptive timeout.